SegmenterUtils holds two public static fields, keyManagerRegistry and keysetHandleFactory, whose types come from com.google.android.gms.internal.mlkit_vision_mediapipe. This ties a small utility class to an internal Play Services ML Kit package and builds both objects when the class loads. They should go, so the class depends only on its real collaborators.

SegmenterUtils declares keyManagerRegistry as a new c6_2 and keysetHandleFactory as a new d6_2. Both are public static finals, so they are built the first time the class is touched. What those two types do is unclear from their names. What is clear is that they pull an internal package, com.google.android.gms.internal.mlkit_vision_mediapipe, into this utility. The rest of the class, the static segmenterFactory and logError, has no visible need for them. The Tink imports, Parameters and TinkProtoParametersFormat, stay because they appear to serve separate needs.

I plan to delete both fields and their two imports outright rather than make them lazy or private. Keeping them in any form would keep the internal dependency. Because they are public, callers elsewhere might read them, so I still need a project-wide search for keyManagerRegistry and keysetHandleFactory before removing them. A compile of the whole project, plus a check that SegmenterUtils still loads and that logError and segmenterFactory behave as before, should pin this down.